The authentication manager and its callers use project-local task wrappers and logging calls with single-letter names, such as Task2 and Timber.a, b and c. Nobody can tell what these do without looking them up. The public API also returns a task type that other code cannot use directly.

The task-returning methods should return Bolts `bolts.Task`, so the channel facade, the presenters and the manager all share one standard type. Log calls should use the ordinary Timber levels (debug, info, error) that fit each message. Authentication, registration, OTP and retry behaviour must stay exactly as it is.

Today every public and private task-returning method in AuthenticationManager uses Task2. That covers unregister, startAuthentication, register, requestOtpCode, getRetriesLeft, getAuthenticators, registerDevice2, fetchAuthenticator, getAuthenticatorConfig2, authenticate, fetchAuthenticationAction and fetchPolicy, plus the task property of AuthenticationResultHolder. Results are built with Task2.forResult and Task2.forError. TaskCompletionSource comes unqualified from the package. Logging goes through Timber.a, Timber.b and Timber.c, and their meaning is unclear from the names.

The immediate cause is the other side of the boundary. ChannelFacade now declares its abstract methods as returning bolts.Task. The presenters chain with bolts Continuation and dispatch on Task.UI_THREAD_EXECUTOR. Most of these methods are overrides, so their return types have to match whatever interface they implement. Keeping Task2 would leave two incompatible task types meeting at that boundary.

I could keep Task2 internally and convert at each public override, but then every result would need an adapter and the manager would carry two task models. Swapping to bolts.Task and bolts.TaskCompletionSource directly is simpler. The operations already used map one-to-one: forResult, forError, setResult, setCancelled, trySetError and source.task. So the bodies keep their shape and only the types change.

For logging, I pick the level from what each message says. "SDK initialized" and "Retries left" become debug. Initialization failure becomes error. The registration, unregistration and authentication success and cancel messages become info. The format strings and arguments stay the same.

Several behaviours must survive the swap:
- A cancelled authentication or registration must still produce a cancelled task, not a faulted one. Bolts keeps that distinction through setCancelled.
- authenticationObjectFailure must keep using trySetError, so a late failure after completion does not throw.
- getRetriesLeft must still report 1 both on a failed lookup and when retriesLeft() is null.
- In startAuthentication, a remaining AuthenticationAction must still be cached and reported as AuthenticationException("OTP authentication required", 1000).
- A policy without the requested type must still fail with IllegalStateException("Didn't find authenticator: …") in fetchAuthenticator.

One point needs a look. This file still wraps its lambdas in TaskCallback for onSuccessTask and continueWithTask, while the presenters have moved to Continuation. Whether TaskCallback satisfies bolts' signatures is unclear, and it probably should become Continuation as well.

The wider work follows from this. The interface that declares unregister, register, startAuthentication and the rest must switch to bolts.Task. Remaining Task2, TaskCallback and Task2.executor users elsewhere need the same treatment. The other one-letter Timber calls across the project need the same level mapping. The build needs the Bolts dependency, if it is not already there.

Tests should pin down the outcomes of each path through the new type:
- fetchAuthenticator faults with IllegalStateException when the type is missing.
- startAuthentication with a pending action faults with code 1000, and a follow-up OTP call reuses the cached action.
- getRetriesLeft yields 1 on a fault.
- A cancelled authenticate yields isCancelled rather than isFaulted.
- unregister and register resolve with a null result on success.